Moving from the first tab to the last and back makes the main screen throw away the first page. Coming back then repeats its fetch and its config check. All three pages should stay alive, so returning to a tab never repeats that work or the network traffic.

The ViewPager in MainActivity has three pages (the adapter returns 3), but the off-screen page limit is never set. The framework default probably keeps only the neighbouring page. When the user reaches the third page, the first page's fragment is probably torn down, and rebuilding it reruns its fetch and config check. I could instead cache the fetched result and guard the check with a flag inside the fragment. With only three pages, though, calling setOffscreenPageLimit(2) keeps every page alive and is far simpler. The cost is that all three pages are built early and stay in memory. A limit of 2 is exactly enough to cover the distance from the last page back to the first.

In MainActivityTest, fileNamesAndHashtags calls Helpers.startMain() twice: once only to call getCachedFile and again for the hashtag checks. Each launch probably sets off its own fetch and config check. I'll start the activity once and reuse it, so the test still pins getCachedFile("a.mp4") to the name "v_a.jpg" along with the hashtag results.